The main menu adapter holds `Main` items, but its backing list and the parameters of its add methods still carry names from the gaming and genre adapters (`gamingModelArrayList`, `genreModel`, `gamingModelItem`). Anyone reading or changing the menu code is led to think it deals with gaming or genre data, which slows down work on this adapter and invites mistakes. I want the internal names to say plainly that they hold main menu items. This is part of a naming cleanup across the adapters. Nothing visible should change: public method names, callers and list behaviour stay as they are.

This adapter binds `Main` objects. It takes the title, the subtitle and the logo URL for Picasso from each item, and it attaches the item to the image view with `setMain`. All of that reads from a private field called `gamingModelArrayList`. The public add methods also carry leftover parameter names: `addMainItem` takes a `Main` called `genreModel`, and `addMainMultipalItem` takes an `ArrayList<Main>` called `gamingModelItem`. The types are correct. Only the names are wrong, and they probably come from copying the gaming adapter as a starting point.

The names matter because the same field name, `gamingModelArrayList`, is the real field in `GamingAdapters`. A search for it lands in both classes, and a reader of this file may wonder whether gaming data somehow flows into the main menu. I will rename the field to `mainModelArrayList` and the parameters to `mainModel` and `mainModelItem`. That matches the `Main` type and the method names `getMainItem` and `getMainModelList`, which already say "main". While I am in the constructor, I will switch `new ArrayList<Main>()` to the diamond form. The inferred type is the same, so this is cosmetic.

I am keeping the rename to private and local names on purpose. The misspelled `addMainMultipalItem` is tempting to fix, but it is public, and callers elsewhere use it. Renaming it would spread this change into call sites for no change in behaviour. The same goes for `removeAllMainItem`, `getMainItem` and `getMainModelList`. Parameter names are not part of any caller's contract in Java, so changing them is free. The field is private, so its rename is confined to this class.

Behaviour has to stay exactly the same. `onBindViewHolder` still indexes with `holder.getAdapterPosition()`. `addMainItem` and `addMainMultipalItem` still call `notifyDataSetChanged()` after every add. `getItemCount` keeps its null guard. `removeAllMainItem` still clears the list, calls `trimToSize()` and notifies. `getMainModelList` still hands out the live backing list rather than a copy, so the existing comments about its risks stay accurate. The renamed field must replace every use. I will search the whole class for `gamingModelArrayList`, including the click and touch handlers, so nothing is left behind. The compiler will catch any miss, since the old name will no longer exist.

The neighbouring adapters are getting similar tidying. Those are separate edits. For this file, nothing outside the class should need to change, because no public signature moves. It is still worth a quick search for reflection or string-based access to the old field name. I do not expect any, but that is the one way a private rename could break silently.

A test should pin down that the adapter's behaviour is unchanged. After `addMainItem` and `addMainMultipalItem`, `getItemCount` should reflect the combined size, `getMainItem` should return the items in insertion order, and `getMainModelList` should return the same instance on repeated calls. After `removeAllMainItem`, the count should be zero. Beyond that, a clean compile plus a look at the main menu in the app, with titles, subtitles and logos bound as before, is enough.